In HomeActivity, the balance and notification callbacks both name their list parameter `listItem`. The name is generic and says nothing about what the list holds, which makes these handlers harder to read. Each parameter should carry a name that matches its contents, with no change in behaviour.

HomeActivity implements onBalancesLoaded, which takes an ArrayList of Balance, and onNotifications, which takes an ArrayList of Notification. Both call their parameter `listItem`. The name suggests a single entry rather than a list, and it is the same in both methods, so a reader of the loops has to look back at the signature to learn what is being iterated. I am renaming the parameters to `balances` and `notifications`. These fit the element types and read naturally in the for-each loops over `balance` and `notification`.

Java parameter names are not part of a method's signature, so the override contract with BalanceCheckListener and any callers are unaffected. Nothing outside these two methods needs to change. Inside each method, only the loop header refers to the parameter, so that is the only other place to update. The try/catch handling for each entry and the marquee overwrite behaviour stay exactly as they are. No new test is needed, but existing tests of both callbacks should still pass unchanged.